In the conversation screen, the same answer sometimes shows up twice. This happens when the periodic poll for new replies and the reply that comes back after sending a message overlap. Messages that are already shown should never be appended a second time, so the chat history stays clean.

When a load with direction==1 (new messages) returns, the callback appends the whole returned list to mData whenever it is non-empty. Two requests can be in flight at once: the polling timer and the fetch triggered by sending a message. Both may ask from the same starting point, so both can return the same conversations, and the second batch gets appended again. The marker getNewConversationId appears to track the newest conversation already displayed. So before appending, I drop any returned item whose getConversationId() is less than or equal to it. I use an Iterator so removal is safe during the loop.

The filter has to run before the existing size check. That way, a batch made entirely of duplicates ends up empty and appends nothing. I still need to confirm that getNewConversationId is updated as soon as a batch is appended and before the other response is handled. Otherwise, duplicates could still slip through. A test should run two overlapping responses with the same IDs and assert that each ID appears exactly once.